Color lookups in FeedbackResponseView, and in many other views, adapters and helpers, go through a helper named TransportControlsApi21.GradientCard0 whose purpose and origin are unclear. The standard AndroidX way to resolve a color resource should be used everywhere instead, so the code is readable and not tied to that helper.

Right now showSuccess and showError in FeedbackResponseView set mainView's background color by calling TransportControlsApi21.GradientCard0(context, colorRes), with myfinances_green_007A47 for success and myfinances_purple_531E6 for error. The helper's name says nothing about resolving colors. From how it is called, a context plus a color resource id giving back an int for setBackgroundColor, it is probably a wrapper around ContextCompat.getColor. Keeping it means every reader has to guess, and every caller depends on a class with an unclear role. I am switching these call sites to ContextCompat.getColor with the same arguments. That keeps behavior the same as long as the helper really does plain color resolution, which I should confirm.

The same call shows up across the codebase: adapters, fragments, drawables, ResourceUtil, BalanceColorHelper, and Java and Kotlin alike. It is written sometimes as MediaControllerCompat$TransportControlsApi21, backticked in Kotlin, and sometimes as the nested form. Each of those gets the androidx.core.content.ContextCompat import, and the old import goes wherever it is no longer used. After that, a search should turn up no remaining GradientCard0 callers. A check of the success and error states should confirm the green and purple backgrounds still appear.